DownloadPhotosTaskTest's cache assertions depend on which tests ran before it. Photos cached by an earlier test's application in the same Robolectric sandbox are still there when this test starts, so its counts are wrong. Each test should start from an empty photo cache.

The test counts cached photos through `cached()`, which runs `photos.loadCachedFilesSize()` on the single-thread `background` executor. It assumes the cache is empty at the start. Glide's cache, though, lives longer than the application that filled it. Within one sandbox, an earlier test, now probably more of them since the app-level tests share one content server, can leave files behind, and the size counts then come out too high. Making the assertions relative to a starting size would weaken what the test says. Emptying the cache before each test keeps the absolute expectations.

I'll add a `@Before` that runs `photos.clear()` on the same `background` executor. That way it stays off the main thread, as the size query already does, and waiting on `get()` means the test body only starts once the clear has finished. This needs the `org.junit.Before` import, plus a short comment on why the cache has to be cleared. The existing test should then pin down that synchronizing caches every photo, icon and marker, that the photos card counts them, and that delete empties the cache, no matter which tests ran first.